The fix and per-minute checkouts each turn a car's insurance document into the same booking addon, with the same inline expression copied in both places. I want that conversion defined once next to the other CarInfo helpers, so the two checkouts cannot drift apart in what they pass to booking.

Today FixCheckoutViewModel sets selectedTariff from previewCar.doc, and PerMinuteCheckoutViewModel sets insurance from the loaded car's doc. Each one builds an Addon from title, payload and okButtonText, passing null in the third and fifth positions, and yields null when doc is null. The logic is the same, but each view model holds its own copy. The CarInfo mapping file already has toInsuranceState, and both view models import hasSyrovelLoyalty and toLoyaltyState from mivolia, so the conversion belongs there too. I'll add an internal extension property, addon, on CarInfo that returns InsuranceDocs? from insurance.InsuranceDocs, built from the same fields in the same order, and point both view models at it.

I still need to check that InsuranceDocs is the same type the view models call Addon (probably an import alias), so that selectedTariff and insurance still accept the value. A test should pin two things: with doc present, the fields end up in the right slots and both nulls stay null; with doc absent, the result is null.